BaseMvpPresenter does not build cleanly. Its disposal code calls unclearly named members (d(), b()) on CompositeDisposable, and presenters expect registration helpers like addDisposable(x), x.addTo() and x.bindToDestroy() that don't exist. Presenter subscriptions should be tracked and released reliably on view and presenter destruction.

Today the presenter keeps two CompositeDisposable fields. disposables is meant to be emptied in onDestroy, and viewDisposables in destroyView. Both are handled through calls named d() and b(), which are unclear and don't match the CompositeDisposable API. The fix is to use clear() and add(). I'll keep clear() rather than dispose(). This matters most for viewDisposables, which must still accept new subscriptions when a view attaches again after destroyView. The doc comment that refers to d() needs the same fix. Presenter subclasses also register subscriptions in several styles, so I'm adding a plain addDisposable(disposable) plus the extensions addTo() and bindToDestroy(). All of them go to disposables, the presenter-lifetime set. This mirrors the helpers the view models are getting.

The member addDisposable(Disposable) compiles to the same JVM signature as the extension Disposable.addDisposable(). It therefore needs @JvmName("addDisposableOf") to avoid a clash. That is the same name the view-model bases use. Some presenter or caller code may still use the old names, and I still need to check it. Tests should confirm three things. After destroyView, only view-scoped subscriptions are disposed. After onDestroy, everything added through each helper that feeds disposables is disposed. viewDisposables still accepts and later disposes subscriptions after a second view attach.